The job role DAO that maps ConnectionSettings onto the JOB_ROLE table is built against base classes and statement types with opaque short names, and its overrides carry single-letter names. Nobody can tell which hook reads an entity, binds a statement or extracts the key without tracing through the base class. This makes column-mapping bugs easy to introduce and hard to review. The DAO, like its sibling DAOs, should be expressed directly in terms of the standard greenDAO library types and method names. The schema, column order and read/bind behaviour must stay the same.

Right now the class extends po.a_2. Its Properties are po.g_2 instances, and createTable takes a qo.a_2. The overrides are named C, P, X, d, O, e, Q and o, and the database-statement binder calls stmt.c() before binding. Most of the bodies are simple delegations to readEntityValues, applyInsertedKey, bindValuesToStatement, bindValuesToDatabaseStatement and getEntityKey. The names alone, however, say nothing about which greenDAO hook each one fills. It is unclear why the code is shaped this way. What matters is that the roles can be read off the signatures and the bodies, so the mapping is not guesswork.

C returns true with no arguments, so it is isEntityUpdateable. P takes a cursor, an entity and an offset and fills the entity, so it is the three-argument readEntity. O builds a new ConnectionSettings from a cursor and offset, so it is the two-argument readEntity. X takes an entity and a row id, so it is updateKeyAfterInsert. d binds an SQLiteStatement and e binds the abstract statement type, so both are bindValues overloads. Q reads the string at offset + 0, so it is readKey. o returns the entity's key, so it is getKey. stmt.c() on the statement type is clearBindings. po.g_2, qo.a_2 and qo.b_2 line up with Property, Database and DatabaseStatement. I am switching the base to AbstractDao and using those real names. I considered keeping the opaque base and only adding comments, but that leaves the compiler unable to catch a mismatched override. Using the library types means each @Override is checked against a named abstract method.

Naming things properly probably surfaces one obligation the old base did not show: greenDAO's AbstractDao expects a hasKey implementation. For this table, the key is the text column "id", and the database does not assign it. A non-null getKey therefore means the entity has a key. I am implementing hasKey as getKey(entity) != null. I am keeping the raw AbstractDao and the Object-typed signatures with casts to ConnectionSettings rather than adding generics now. Generics would change every override signature and the callers in DaoSession, and that is a separate step.

Some edge cases need care. The two readEntity overloads differ only by arity and return type, and that is legal. The SQLiteStatement and DatabaseStatement bindValues overloads need to stay distinct so that both binding paths still run. The column comments about order and nullability stay untouched. Only DESCRIPTION and PERMIT_USER_IDS are nullable, and booleans read true for any non-zero value. The constructors and anything else in the class that touches the old base types still need a look so that nothing references po or qo afterwards.

The sibling DAOs get the same treatment: the metadata, document and PA filter DAOs each switch their Properties to Property and extend AbstractDao. InternalMetadataDao has no primary key column, so its hasKey and other key methods will need their own check rather than copying this one. DaoSession and any code that referred to the old short method names probably need updating, and the greenDAO dependency has to be present in the build.

A test should insert a ConnectionSettings and load it back, and assert that every field round-trips in the documented column order. It should cover null description and entries, and a boolean stored as a non-zero value. It should also pin hasKey: true for an entity with a host (id) set and false when it is null. It should check that readKey returns the id column.